Several places call setVisibility and addFlags with bare integers like 8, 0 and 128, and comments have to explain what each one means. Readers cannot tell the intent at a glance. The same behaviour should be expressed with named Android constants instead.

WallpaperLoadCallback hides the progress bar by calling setVisibility(8) in both onLoaded and onFailed. The class comment carries a note that 8 is GONE, because the literal says nothing by itself. The same habit shows up elsewhere. The ad frame listener passes 0 for visible, BaanActivity's call-to-action button uses 0 next to View.INVISIBLE, and several activities pass 128 to getWindow().addFlags to keep the screen on. I want View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in their place.

The constants compile to the same values, so nothing changes at runtime. Each touched file needs the matching import, either android.view.View or android.view.WindowManager, where it is not already there. Comments that only translated a number into its meaning can go, but explanations that still matter stay: why the ad frame shows only once it holds an ad, and why INVISIBLE keeps the layout stable. No new test is needed since behaviour is identical. An existing check that the progress bar ends up GONE on both success and failure would still apply.